The waylist screen in the tour planner still talks to the waypoint container, the activity-result helper, the waylist listener, the dialog helper and the routing container factory using names that the shared code is moving away from. The route map screen, which shares the same listener and helper, is moving to the new vocabulary at the same time. The waylist must follow so the project builds and both screens describe the same actions the same way. Nothing the user sees should change: add, edit, delete, reorder and discard must behave exactly as before.

Today the waylist fragment asks the container for its size through getWaypointCount, flags the activity result through ActivityResultHelper.markModified, tells its listener onDiscard and onOpenWaypoint, shows the edit/delete choice through executeTask, and builds its container from the restored tour with RoutingContainerFactory.create. The route map fragment, which implements the same waylist interactions, is switching its calls to requestDeleteWaypoints, onWaylistUpdated and ActivityResultHelper.refresh. It used reset where this fragment used markModified. Leaving the waylist on the old names would either break the build or force the shared classes to carry two names for one action.

I considered keeping the old methods as thin delegates so this file could stay untouched. That would leave two vocabularies in the shared classes, and reset versus markModified already shows how easily they drift apart. So I rename at every call site here: size for the count, refresh for flagging the result, requestDeleteWaypoints and editWaypoint on the listener, showDialog for the options dialog, and fromTourPoints for building the container. I still need to check that refresh does what markModified did for the caller's result, and that every implementer of the listener gets the renamed methods.

The logic around the calls stays the same. The discard item is visible only when the count is greater than zero. Adding passes the current count as the index, so the new waypoint is appended. editWaypoint serves both adding and editing an existing index. clearWaypoints flags the result only when something is actually removed, so clearing an empty list changes nothing. Removing and moving always flag the result before the adapter changes. Restoring from arguments only replaces the tour and container when a tour is present.

A test should pin these points down. The discard item is hidden with zero waypoints and shown with one. Add requests an edit at the index equal to the count. Clearing an empty list leaves the result unflagged, while clearing a non-empty one flags it. Remove and move always flag it. The discard menu item reaches requestDeleteWaypoints on the listener. Restoring with a tour builds a container whose size matches the tour's waypoint list.